When a WMS layer has an edit layer set and I run a spatial query (by rectangle, point, line, polygon or circle) against a different layer, the edit layer doesn't survive the query. After the query, the layer's description belongs to the queried layer rather than the one being edited. Later edits and updates then run against the wrong schema. Queries should leave the edit layer as it was, whichever layer they target. That way I can, for example, look up POIs around a point while editing lanes and still save lane changes correctly.

Each of the five query entry points on WMSLayer (getFeatureByRect, getFeatureByPoint, getFeatureByLine, getFeatureByPolygon, getFeatureByCircle) follows the same pattern. It checks queryParam.getParamCount(), adds a spatial filter per layer parameter, and then returns the result of getFeature(queryParam), which only getFeatureByRect holds in a local first. Nothing in them looks at curEditLayer. Yet the test expectation, that queries keep the edit layer even on another layer, implies that a query on a foreign layer currently changes it. So the query path probably describes the queried layer and overwrites curEditLayer (or whatever state setEditLayer builds) as a side effect. I still need to look inside getFeature to confirm exactly where that happens.

I could fix this deep inside getFeature by not touching the edit-layer state at all. But that path probably needs the description of the queried layer to decode the response, so stopping it from describing would break the query itself. The simpler, local fix is to let the query do what it needs and restore the edit layer afterwards. Each method captures curEditLayer on entry. After getFeature returns, if the captured value is non-null and no longer equals curEditLayer, it calls setEditLayer with the captured name. Restoring through setEditLayer rather than assigning the field means whatever description setEditLayer rebuilds comes back too, not just the name.

Edge cases matter here. When there is no edit layer (null captured), there is nothing to restore, and I leave the state as the query left it. When the query targets the edit layer itself, the names are equal and I skip the extra setEditLayer call. That avoids a redundant describe round-trip. The early returns, when getParamCount() is zero or less, happen before getFeature runs, so they never disturb the state and need no restore. If getFeature throws, the restore is skipped. I accept that rather than wrapping it in finally, to keep the behaviour close to the existing straight-line code. It is worth remembering, though. I also make getFeatureByPoint, getFeatureByLine, getFeatureByPolygon and getFeatureByCircle hold the result in a local before returning, as getFeatureByRect already does.

The same five lines repeat across the five methods. A small private helper would tidy that, but I keep it inline so each entry point reads self-contained, consistent with how the rect variant is already written. Nothing outside this class should need to change, since callers see the same return values.

For the test, the existing WFS scenario is the right place. After the lane edits it already checks that queries keep the edit layer. I add a circle query on the "pois" layer around (600000, 600000) with radius 300000 and assert that it returns "pois: Gate". The assertions that follow then update the lane shape. They pass only if the edit layer is still the lane layer after the foreign query, which pins down the restore.